On the "my gifts" list screen, a failed load-more leaves the page counter advanced. Pulling up again to retry then requests the page after the one that failed, so that page's gifts are skipped. A retry after any failed load should request the same page again, so paging stays in step with what has actually loaded.

Today onLoadMore raises `page` before it calls getUserData or one of the other fetches. The comment there says outright that the counter is never lowered on failure. There are three Retrofit callbacks whose failure branches all do the same thing: dismiss the progress dialog, set the empty view, and make it visible. The second and third also show a toast. None of them touch `page`. So once a request fails, the next load-more skips a page. I could increment only on success instead, but the request code probably reads `page` when it builds the call, so the increment has to come before the request. Decrementing on failure is the smaller change, and it is consistent across all three callbacks.

I guard the decrement with `page > 1` so it can never drop below the first page. That matters for refreshes or initial loads, which probably set `page` to 1 and do not increment it. I also update the onLoadMore comment to describe the new behaviour. The empty-view-on-failure handling stays as it is. A test should make the nth load-more fail and then check that the retry requests the same page number, and that an initial-load failure leaves `page` at 1.